Every data-binding base class, ProfileEditBinding among them, extends a superclass called androidx.databinding.i_2. That name is unclear. These classes should extend the standard ViewDataBinding base instead, so that readers and tools see them as ordinary data bindings. The constructor arguments they pass up must still match what that base expects. The edit screen's behaviour, including its ten observed fields, must stay the same.

ProfileEditBinding currently imports androidx.databinding.i_2, extends it, and calls super(view, 10, o): root view first, then the observed-field count, then the binding component. The standard ViewDataBinding constructor takes the binding component, root view and count in that order. So switching the superclass also means reordering the call to super(o, view, 10). If the class kept the old order, a mismatched argument order would either fail to compile or put values in the wrong slots. The count of 10 and the field assignments stay as they are. I change the import rather than writing the fully qualified name, to match how this file already imports things.

This is not a one-file edit. Every binding that extends i_2 has to move together: WebViewToolbarBinding, TextBinding, AboutBinding, InvoicesBinding and the others. Each keeps its own count but reorders the arguments. Comments in TextBinding and RecyclerBinding that refer to the Impl method m() get renamed to onFieldChange(). I probably still need to check that the ProfileEditBindingImpl subclass overrides the ViewDataBinding methods under their proper names. A build of all the binding classes, plus a check that the edit screen still inflates and its listeners still write into ProfileEditViewModel, should confirm the change.